An animated image's flash timer keeps ticking every delay interval after the image is hidden. It only stops when its loop count runs out or a run animation takes over. Hidden images should stop flashing so they don't waste main-thread work or keep cycling frames nobody sees.

startTimer creates a single Timer when none exists and _delay is positive. On each tick it decrements _loop, advances _ppos, and calls stopTimer when _loop reaches zero or _run is set. Then, depending on mode, it updates the frame. Visibility is never checked. If the view is set to GONE or INVISIBLE partway through a long or large loop, the timer goes on firing and posting frame updates to a view nobody can see.

The simplest fix is to add a third stop condition in the same check: stop when _image.getVisibility() is not View.VISIBLE. That keeps all the stop logic in one place. The other option, hooking every place that hides the view to call stopTimer, would be more invasive. As with the existing conditions, the tick that calls stopTimer still carries out its frame update. Whatever shows the image again probably has to call startTimer to resume flashing, and that still needs a look. I'll update the Javadoc to mention this condition. A test should hide the image and check that the timer is nulled after the next tick and no further ticks follow.